The screen for picking existing visitors has to keep working when the system rebuilds it, for example after a rotation. The system recreates it through its no-argument constructor and restores its saved arguments. In that case it should still load and list the visitors, such as "Rami Khalil", and not come up empty or crash. Today no test checks this path.

The existing test in VisitorsVehiclesTest runs the visit flow until SubmittedVisitRequestFragment shows "Rami Khalil" and both plates. Nothing checks that AddExistingVisitorsFragment survives being recreated by the system. On recreation Android calls the fragment's no-argument constructor and hands back the original arguments bundle. If the fragment depends on constructor parameters or fields set outside the arguments, the list probably comes back empty. I want to pin that path down with a test and not trust that it works.

I extend the same test so the visitor already created is reused. I go back, tap fabAddVisit, and pick add_existing_visitors. Then I simulate the rebuild myself: I create a fresh AddExistingVisitorsFragment with no arguments in the constructor and give it the arguments of the fragment currently on top. I commit it with commitNow on R.id.container. This is more direct than an actual rotation, which the host may not support. The assertion waits until the new fragment's view lists "Rami Khalil". If that fails, the fragment itself will need to read its state from the arguments.